In the transfer screen, the binding setters for the member tabs have names that do not say what they control. Showing direct-member paging looks like showing the transfer, and marking the personal tab selected looks like showing the balance. Callers should read by meaning, with behaviour unchanged.

Today the transfer fragment and its result observer drive visibility through the generic abstract setters on BaseBinding. setShowTransfer toggles the direct-members pagination. setShowFindMember toggles the search pagination. setShowBalance and setShowMembers mark the personal and find-member tabs as selected. The layout depends on these names, so they probably come from the layout's variables. Renaming them would mean touching fragment_transfer and anything else bound to those variables, and that is a much wider change than I want.

So I will put small concrete wrappers on BaseBinding: setShowDirectPagination, setShowSearchPagination, setPersonalMemberSelected and setFindMemberSelected. Each one only forwards its Boolean to the existing setter. Then I switch the call sites to the new names. In TransferFrag that means onCreateView and updateTabSelection. In TransferResultObserver it means the direct-list and search-list branches: the empty result, the populated list that checks getCount() > 5, and the error path. setLoading keeps calling setShowFindMember directly, so its meaning is unchanged. A test should pin down that each wrapper passes true, false and null straight through to its underlying setter.